The method names in the backup screen say the opposite of what the methods do. The method called to restore the local backup is named as a cloud restore. The one that restores the cloud backup is named as a local restore. The one named "restore from cloud" only fetches and shows the date of the cloud backup. The restore dialog carries a comment warning readers about this. That is fragile, and it makes wrong wiring easy when anyone touches the code. The names should say what each method does, and the warning should no longer be needed. Behaviour must not change.

Today BackupFragment has three methods whose names mislead. restoreFromCloud sets the progress state and calls presenter.fetchBackupDate, which only refreshes the displayed cloud date. Its own KDoc and a comment at one call site already have to say that no data is restored. restoreLocal calls presenter.restoreFromCloud and then reloads widgets, so it restores the cloud backup. requestCloudRestore runs under runWithStoragePermissionOrLocalCheck(108) and works on the latest local backup, so it is a local restore. RestoreBackupDialog spells this out in its class comment, which shows the confusion is known and is being worked around.

The cause is naming and nothing more; the wiring itself is consistent. Permission result 108 goes to the local restore. Sign-in result 1 goes to the cloud restore. The dialog sends item 0 to the local restore and the last item to the cloud restore. So I only rename. The method that fetches the date becomes loadCloudDetails, the cloud restore becomes restoreCloudBackup, and the local restore becomes restoreLocalBackup. The request code REQUEST_CODE_RESTORE_FROM_DRIVE keeps its value 2 but becomes REQUEST_CODE_CLOUD_DETAILS, because the sign-in flow it starts ends in the date fetch, not a restore.

The existing comments suggest two other routes. One is to keep the names and write more comments, but that is what we have now, and it is what leads to mistakes. The other is to swap the bodies between the old names so each name fits. That would move logic between methods and risk changing which request code or permission check goes with which action. Renaming leaves every body, request code value and permission number as it is, so behaviour stays the same by construction. I leave presenter.restoreFromCloud alone. On the presenter it really does restore from the cloud, and the comment in restoreCloudBackup that mentions the manager's restoreFromCloud stays correct.

The call sites to update are these. The backup-to-cloud switch listener calls the date fetch when it is turned on. The silent sign-in success path calls it too, and the failure path starts interactive sign-in with the renamed request code. Other callers are the refresh after a cloud backup finishes, the refresh after a cloud delete, and the branches in onRequestPermissionsResult and onActivityResult. Outside the fragment, restoreLocal and requestCloudRestore are public, so RestoreBackupDialog must call the new names, and its class comment shrinks to just "Asks where to restore from." The project probably has no other callers, but I still need to search for both old public names before relying on that.

Edge cases are few because the numeric values do not change. A sign-in started before an upgrade still returns code 2 or 1 and reaches the same behaviour. The companion comment about keeping codes distinct from 107 still holds. In onActivityResult, the literal 1 branch now reads plainly as a cloud restore, although it still uses a bare number rather than a named constant. I am not changing that here.

A test should pin down the mapping, not the names. The dialog's first item must start the local restore path, and the last item must start the cloud restore through the presenter. Turning the cloud switch on must only fetch the backup date and never call the presenter's restore. A sign-in result with code 2 must lead to the date fetch, and code 1 to the cloud restore.